OptionalFragment relies on two helper classes named RefreshTimerTask2 and FirstEnterRunnable2. The names say nothing about which screen they belong to or why a "2" exists. Give them names that tie them to the optional-instrument fragment so the code is easier to read and maintain, with no change in behaviour.

OptionalFragment uses two package-private helpers. In onCreateView, when the "isFirstEnter_optionalInstrument" preference is true (it defaults to true), it posts a FirstEnterRunnable2 built from the fragment and the SharedPreferences. When the refresh timer starts, it lazily creates a RefreshTimerTask2 and schedules it at ThemeColors.refreshInterval. The numeric suffix probably exists only to keep these apart from similar helpers in other fragments, and it does that poorly. I am renaming them to OptionalRefreshTask and OptionalFirstEnterRunnable, so the fragment's prefix does that job instead.

This is a rename only. The constructors keep the same arguments and fields, and the null checks, preference key and scheduling stay as they are. I could nest the helpers as inner classes, but that would change their structure for no gain. Both class files have to move to match the new names. I still need to search the package for any other references to the old names, since the build will fail on any I miss. No new test is needed; a compile and the existing refresh and first-entry behaviour are enough.